Our view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, even though the call already returns the type it is assigned to. That is noise. It should be removed consistently across the binding classes so the bind methods are easier to read and keep up.

In `SectionRowsBinding.bind`, the lookups for `subtitleText`, `titleText` and `footer` each cast the result of `ViewBindings.findChildViewById` to `CVPBFontTextView` or `RelativeLayout`. The same pattern runs through the other binding classes: `RelativeRowBinding`, `TitledContentBinding`, `MainItemBinding`, `TitleTextBinding` and `SwitchSelectAllBinding`. `findChildViewById` is probably generic in its return type, so the declared variable type drives inference and the casts add nothing. I will drop the casts and leave the declared types and the null checks exactly as they are, including `break missingId` and the missing-ID exception path.

Behaviour should not change. A generic return still gets an implicit checkcast at the assignment, so a wrong view type still throws `ClassCastException`. Lookups already assigned to plain `View`, such as the included layouts, stay as they are. Before doing this, I still need to confirm the exact signature of `ViewBindings.findChildViewById`. No new test is needed beyond the existing bind tests: they should keep passing for a correct layout, still report the missing ID, and still fail with a wrong view type.